When the recorder decides whether an export gets an audio track, it checks synced parts against an audio type that no longer matches the parts the collector actually returns. As a result, exports can come out silent even when audio is present. The check should recognise the project's single audio part type, so that audible projects export with sound and excluded parts still stay silent.

Today VideoRecorder runs a SyncPartCollector in AUDIO sync mode and then sets sampleRate from config only if some synced part has a root that is an AudioSource and is not an ExcludedAudioPart. The collector is moving to filter on AudioMediaPart roots, keeping a part only when getAudioStream().isAvailable() is true. Callers such as getAudioFromMaterial also now return AudioMediaPart. If the recorder keeps testing against the old AudioSource type, every part the collector hands back would probably fail the instanceof check. The sample rate would then never be set, and audio would be dropped from the output.

The fix is to test the root against AudioMediaPart, the same type the collector uses, and leave the ExcludedAudioPart guard in place. I considered checking both types for a while, but the old one is being retired, so that only keeps a dead branch around. A test should cover three cases. A project with one available, non-excluded audio part should get config.sampleRate. A project whose only audio part implements ExcludedAudioPart should keep the existing sampleRate. A project with no audio should also keep it.